The test helper in which the device reads a network QR code and joins the network breaks when that network is open and has no password. Open networks should work too, with the device joining with an empty password, so that the QR test path covers them.

In readByTheDevice, after decoding the code's pixels, I build the wifi config request from wifi.getSsid() and wifi.getPassword() and pass each through URLEncoder.encode. For an open network the parsed wifi probably carries a null password. URLEncoder.encode does not take null, so the helper throws before the request is ever sent, and the open-network case can't be tested at all.

The fix is to map a null password to an empty string before encoding, so the request still carries a password parameter, just an empty one. Dropping the parameter for open networks is another option, but then the server side's handling of a missing parameter would need checking, and an empty value keeps the request the same shape. The SSID stays as it is, since a network always has one. I also want the Javadoc to say that no key is used for an open network. A test should decode a code for an open network and still expect a 200 from the config call.